UserFavoriteActivity, like the other screens, spells out its protocol callback key and the request command name it handles as string literals. The same strings also appear elsewhere, so a typo or a renamed endpoint can silently break dispatch: replies stop reaching the handler and nothing reports it. Every screen should take these names from one shared definition so they stay consistent.

Right now UserFavoriteActivity registers its handler in onStart under the literal "CALLBACK_USER_FAVORITE" and removes it in onStop under the same literal. Its handler only reacts when requestCmd matches "my_user_collection_load.json", compared ignoring case. If the key passed to registerCallback and removeCallback ever drift apart, or the command string differs from what the request side sends, the handler leaks or never fires, and the compiler can't help. The command name is probably also typed out wherever the favorites request is built, which needs a look.

I'm moving these names into the shared core Constants class, which UserComments, NewsDetail, UserLogin, RecommendColumn and the recommend fragment are also switching to. Here I import it and use CALLBACK_USER_FAVORITE for both register and remove, plus CMD_GET_USER_FAVORITE for the comparison. I'm keeping the surrounding logic as it is: the null check on requestCmd, equalsIgnoreCase, and the resultData unpacking all stay. The constant values have to equal the old literals exactly, or dispatch changes. A test should pin that CMD_GET_USER_FAVORITE still matches the request name the favorites call sends, and that a reply delivered between onStart and onStop reaches the handler while one after onStop does not.